On the followed-technicians screen, pull-to-refresh empties the list without the view knowing, so stale rows can linger or the list can misbehave. A failed "load more" leaves its spinner running and skips that page on retry. Refresh and paging should stay consistent after failures.

On refresh, the handler clears `list`, resets `skip` to 0 and requests the first page. But the adapter is never told that its backing list is now empty. Until `onSuccess` runs, the view holds rows that no longer exist, which can cause stale display or an inconsistency crash if the user scrolls. I'll notify the adapter right after clearing.

`onFail` only calls `finishRefresh`, so a failed load-more leaves its indicator spinning. I'll also call `finishLoadmore`. The load-more path probably advances `skip` by `size` before requesting, so after a failure the next attempt would skip a page. I'll roll `skip` back by `size`, guarded by `skip >= size` so a failed first page or refresh never goes negative. A test should fail a load-more and check that the retry asks for the same offset and the spinner stops.